If the launcher is recreated while the cloud city database is still downloading, the new instance can open the half-written database file and fail or read garbage. City search should only ever open a complete database, and a cut-off download should still be retried on the next start.

Right now the download streams the matching zip entry straight into dbFile through a FileOutputStream. Only after the copy finishes does it set success. From the first byte until the end, the real database path holds a partial file. If the activity is destroyed and a new one calls init while the old download is stalled, the new init probably sees dbFile exists and opens it. When the connection later drops, the `!success` branch deletes dbFile, which may be the very file the new instance has open.

I'll write the entry to a temp file made with File.createTempFile in dbFile's parent directory. Keeping it on the same filesystem lets renameTo move it into place in one step. success then becomes the result of that rename. On failure I delete only the temp part, never dbFile, so a concurrent reader is untouched. If the rename fails, the temp file is cleaned up too, and the next start downloads again. A test should stall a download halfway, recreate the activity and call init again, then drop the connection. It should then check that searchCity eventually finds London from a whole download.